In PassbookPager's getItem, each case creates a fragment, stores it in a throwaway local such as tab2 or tab1, and returns it. The names don't match the positions, so readers are misled. The same page classes should be returned, with the code made clearer.

Right now getItem in PassbookPager switches on position. It creates PassbookAllFragment for 0, PassbookPaidFragment for 1, PassbookReceivedFragment for 2 and PassbookAddedFragment for 3, and returns null otherwise. Each instance goes into a local whose numbering doesn't line up with its position, because position 0 is held in tab2 and position 1 in tab1. None of these fragments gets arguments, so the locals do nothing except invite confusion. Returning each new instance directly removes the misleading names and keeps the exact same mapping and the null default. I'll do the same in the sibling pagers. WalletPager's position 2 becomes a direct return. In Pager, cases 1 and 3 return directly, and the mobile fragment at 0 keeps a local, renamed tab1, because it still needs setArguments. Where a fragment does get a bundle, the local stays.

This is behaviour-neutral. A test should pin down that each position returns an instance of the expected class and that an out-of-range position yields null. In Pager it should also check that the mobile and datacard fragments still carry the shared bundle as their arguments.